Ads that the native ad manager has loaded and paired with a profile never appear while browsing. The browse screen shows only the profile cards, so the pairing has no visible effect. A profile that carries a native ad should show that ad above its card. The ad's close button should hide the ad and leave the profile card in place. When a card is reused for a profile without an ad, no ad from the earlier profile should remain on it. This matters because the ads are loaded but never shown to anyone.

Right now the browse adapter's onCreateViewHolder inflates item_main_profile on its own. It sizes that root to the parent's width, or MATCH_PARENT if the width is not known yet, and MATCH_PARENT height. ProfileHolder wraps the binding root directly. onBindViewHolder sets the profile on the binding and on attributesView, but it never reads profile.getNativeAd(). So whatever the manager pairs with a profile is dropped at the adapter.

I want the ad to belong to the profile's card rather than be a separate item. So I'll build each card as a vertical LinearLayout. I inflate view_native_browse_ad into it first and item_main_profile after it, both attached, and move the RecyclerView layout params onto the wrapper. The holder takes the wrapper as its item view and keeps both bindings. A separate view type for ads would fit the adapter's existing split between the empty view and profile cards. But it would change item counts and positions, and make the ad a card of its own, which is not what we want. Putting an ad slot inside item_main_profile would mix ad markup into the profile layout, so a separate layout nested in a wrapper is cleaner.

On bind, if the profile has an ad I call adView.setNativeAd with it. Otherwise I set adView to GONE, so a recycled holder that showed an ad doesn't carry it over to the next profile. I still need to check that setNativeAd makes the view visible again after it was set to GONE or closed. Otherwise a reused holder could stay blank for a later profile that does have an ad. I also need to look at layout. The profile root no longer gets the MATCH_PARENT height set in code but takes its height from its own layout inside a vertical LinearLayout. With the ad above it, the profile part may need a weight or a different height so it isn't pushed off or clipped. The close behaviour itself presumably lives in the ad view, so I should confirm its close button hides the ad and not the whole card.

The test should load one ad and trigger OnBrowseShouldRefresh. It should then check that the ad's headline and the next profile (Bella) show on the same card, that clicking the close ImageButton hides the headline while Bella stays shown, and that after swiping on, a reused card shows no ad for a profile without one.